The order-cancel path in CallbackDispatcher checks whether the order's category, or the activity's category, contains "TAG" through an unclear helper, bv.p_2.x. Readers can't tell what that check means. It should read as a plain case-sensitive substring check with the same outcome, and it should match the cleanup of similar calls in other screens.

Right now, when the user confirms the alert, the dispatcher calls bv.p_2.x(it, "TAG", false) on activity.order?.category and then on activity.category. If either returns true, it builds a CancelTagOrderEvent and posts it on the EventBus. Judging by the other call sites being changed the same way, the helper takes a receiver string, a needle and an ignore-case flag. That shape means it behaves like Kotlin's String.contains(other, ignoreCase). I'll replace it with it.contains("TAG", false) and keep the flag false, so the check stays case-sensitive.

The null handling stays the same. A null category skips the let, and == true treats that as false. I'll leave the fallback from order category to activity category untouched. Once the helper has no users left, its import or definition can probably go, but that needs a check across the project. A test should pin down the following: a category like "TAG_X" posts the cancel event, lowercase "tag" does not, and null categories fall through to the other branch.